The track metadata parser tests no longer line up with how `CleanedMetadata` exposes its parsed values. The clean title, primary artist and featured artists are now read as plain public properties, not through getter methods. The search query is still read through `getSearchQuery()`. As a result, the Java test for `TrackMetaParser` is out of step with the model and probably does not compile, which blocks the unit test run the project relies on. The test should read these values the way the model now offers them. Every expectation it checks should stay exactly as it is.

The three tests in `TrackMetaParserTest` check splitting "Artist - Title", dropping noise such as "(Official Video)" and hashtags, cleaning channel suffixes like "VEVO" and " - Topic", and spotting version noise and splitting artist lists. They read the results through `getCleanTitle()`, `getPrimaryArtist()` and `getFeaturedArtists()`. The model now offers `cleanTitle`, `primaryArtist` and `featuredArtists` as directly accessible fields. It probably does so through a field annotation on a Kotlin class or through public fields. I should confirm which before editing. Either way, the getter names the test calls are the cause of the mismatch.

I will change only the access, not the behaviour. The fix is to swap each of those getter calls for direct field access, including the chained calls on `parseTrack(...)` in the channel-suffix and version-noise tests. I will leave `getSearchQuery()` as a method call, because the search query is still read as a getter. I could instead add getters back on the model, but that would duplicate accessors just to keep an older calling style alive. Moving the test to the model's current shape is the smaller, more honest change.

Every expected value must stay identical, so the test keeps pinning down the parser's real behaviour:
- "Kesariya" with primary artist "Arijit Singh", featured "Pritam" and "Amitabh", and search query "Kesariya Arijit Singh".
- "TheBandVEVO" becoming "The Band".
- "Song | Part 2" keeping its pipe segment.
- "Song - Remix" falling back to the uploader "Singer".

The `isVersionNoise` and `splitArtists` checks do not touch `CleanedMetadata`, so they need no change. I should also make sure no other Java caller still uses the old getters.